Several Robolectric test classes (BoxTest, AlbumTest, FavoriteTest, HomeTest, and others) each set up the simulated box and FrameService the same way. Each one saves the chosen device id, registers the box, builds the service, waits for discovery and destroys the service afterwards. They also build form bodies by hand and write their own looper-stepping wait loops. The copies have started to drift apart, and they make each test longer than what it actually checks. I want this shared setup, the form posting and the waiting to live in the common test base. Each test should then state only what it is about.

BoxTest's @Before sets LOCAL_PLAY_FLAG and then does several things by hand. It writes the "devid" shared preference to BOX and calls SimulatedBoxes.addBox(BOX, "客厅"). It clears FrameService.deviceList, builds and creates a FrameService through Robolectric.buildService, and idles until both the box and the local-play device are known. Its @After destroys the held ServiceController and then resets LOCAL_PLAY_FLAG and the fast-connect wifi name. AlbumTest repeats nearly the same steps but stores the local flag as devid instead of the box. FavoriteTest has its own useBox, and HomeTest holds a frame it destroys when non-null. Only the devid argument really differs between them.

The wanted shape is a helper in AppTestBase, probably named startBox(box, devid). It registers the box, starts FrameService, waits for the box to appear, and takes responsibility for destroying the service after each test. It also has to clear the static deviceList first, as BoxTest and AlbumTest do now, or one test's devices could carry into the next. Once the base class owns teardown, the subclasses' @After methods only reset constants. I rename them from stopFrame to reset so the name matches what is left. BoxTest still waits for the LOCAL_PLAY_FLAG device itself. I keep that wait out of the helper because AlbumTest does not need it. I still need to check that the base helper waits for the box device before returning, since BoxTest no longer waits for it itself.

Posting has the same duplication. BoxTest hand-concatenates "deviceId=" + BOX + "&itemId=…". FavoriteTest has a private form() that URL-encodes pairs, and HomeTest imports HttpURLConnection, URLEncoder and Scanner for its own plumbing. A variadic post(path, key, value, …) in the base that encodes each value replaces all of these. It also covers the no-body case, post("/bespoke/list/" + BOX), which today passes an empty string. Encoding values matters because time values like "7:05" carry characters that BoxTest's hand-built strings never escaped.

Waiting is the third copy. AlbumTest defines a static waitFor that steps the main looper by 40 ms, sleeps 20 ms, tries up to 500 times, and then throws "timed out". BoxTest inlines idleUntil lambdas that call idleFor itself, with 50 ms in one place and 200 ms in another, and FavoriteTest uses an until. Moving waitFor into the base lets BoxTest's fast-connect result and openSearch just state their condition. That fits because both wait on work that is posted with a delay on the main looper. Plain idleUntil stays where the condition only needs the queue drained. After that, the Looper, Duration and ServiceController imports in BoxTest probably become unused and need checking.

There are edge cases to look at. AlbumTest's subscribe test rewrites devid to BOX after setup, so the helper's devid is only a starting value. Teardown order also matters: the service must be destroyed before or alongside the constant resets, or a late callback could see LOCAL_PLAY_FLAG as empty. I also need to check that the base teardown runs even when a test never called startBox, as in FavoriteTest.

As for what to pin down, the existing tests are the check. Each test should still pass with its assertions unchanged, including the "连接成功" text, the HomeNet SSID, the timed-play sync count and the empty "con" list. The base helpers should also fail with a clear timeout rather than hang.